Dragging on the ruler view makes it scroll faster and faster, because every move event adds the full distance from where the finger first touched down. Scrolling should follow the finger one-to-one, so a drag moves the content only as far as the finger moves.

In the touch handling of RulerView, ACTION_MOVE sets touchY from event.getY() and then computes delta as touchY minus downY. downY is set only on the down event, so delta is the total distance since the touch began. That delta is then subtracted from scrollOffsetY, which already holds the scrolling applied by earlier move events. Each move therefore applies the whole drag again, and the offset grows roughly quadratically as the drag continues.

One fix is to save the scroll offset at touch-down and set it absolutely to that start value minus the total delta. I would rather keep the incremental update and move downY to touchY after each delta is computed, so delta becomes the movement since the last event. That fits the existing clamping to the range between contentHeight - ruleHeight and 0, which works on the running offset. The comment on ACTION_MOVE needs to say that downY now holds the previous position. A test should run down, several moves, then up, and check that the scroll offset moves by exactly the finger travel, and that clamping still holds at both bounds.